The logistics timeline item currently has a single fixed connector segment next to the status dot. The design calls for two separately addressable fixed segments, for example one above and one below the dot. That way each one can be shown or hidden on its own for the first, middle and last entries. Code working with the item's binding needs direct access to both segments, and the item should inflate and bind without errors.

The item's binding holds views for the latest-status icon, the description and time texts, the dot, one fixed line (`view_fix_line`) and the logistic line. The implementation maps seven views, index 0 being the root ConstraintLayout and the ids taking slots 1 to 6. It passes bindings[1] through bindings[6] to the abstract binding's constructor. Once the layout replaces the single fixed line with two ids, `view_fix_line_1` and `view_fix_line_2`, this mapping no longer matches the layout and the constructor signature.

I keep the existing indices up to the dot. I give `view_fix_line_1` slot 5 and `view_fix_line_2` slot 6, and move `view_logistic_line` to slot 7. The count passed to `mapBindings` goes from 7 to 8, and one more `View` argument goes to the super constructor in slot order. The abstract class has to expose `viewFixLine1` and `viewFixLine2` in place of `viewFixLine`, with the constructor parameters in the same order. Any adapter code that still refers to `viewFixLine` probably needs updating and still needs a look. A test should inflate the item and check that both fixed lines and the logistic line are non-null and are distinct views.